Several Robolectric test classes for the app's screens (ChooseTrialProductActivityTest, NoticeActivityTest, SubscriptionActivityTest, PriceWarnActivityTest) each carry the same hand-written bookkeeping. It records every screen a test opens and tears them down afterwards, so that the app's event bus cannot reach a screen left over from an earlier test. Every activity a test builds has to be marked for this, which clutters each test and is easy to forget in a new one. Tests should build screens plainly, with isolation between tests not depending on each class repeating this code.

Each of these classes has a `screens` list of `ActivityController`s and an extension `kept()` that appends a controller to it. An `@After` method, `closeScreens`, walks that list in reverse and calls pause, stop and destroy on each one, each call wrapped in `runCatching` so one failing step does not skip the rest. Every `Robolectric.buildActivity(...).setup()` call, whether inline in a test or inside helpers such as `next`, `open` and `list`, ends with `.kept()`. The doc comment gives the reason: without it, an event posted during one test could reach a screen created by an earlier test.

The same block is copied word for word into four classes, and it only protects screens that were marked. A missed `.kept()` quietly loses isolation for that screen. I am removing the list, the `@After` method, the extension and the now-unused imports of `After` and `ActivityController`, and dropping `.kept()` from every build call. That includes `addedThenCancelledSubscriptionShowsInBothLists`, which keeps its controller in a local variable, and the helpers. I am not moving the helper into a shared base class or rule inside these tests, because that would still require every call site to mark its screens. Before relying on this, I still need to confirm that teardown of leftover screens, or a reset of the event bus subscribers between tests, really happens in one shared place. Otherwise removing this would bring back the leaks it was written to prevent. Any other test class that follows the same pattern probably needs the same cleanup.

The behaviour of each test should not change. The flows from welcome to main to picker, the notice and subscription screens, and the price-warning screens are built and driven exactly as before. The check that matters is the full suite run in one JVM, in different orders, to show that a screen from an earlier test does not receive an event or show a toast in a later one. A test that opens a screen, ends, and then has a later test post on the event bus would pin this down directly.